Java binding classes written by hand reach into CreatorUpdateViewHolder for its context, binding and screen name, and today they have to call Kotlin getters and setters. They should be able to read and assign these as plain Java fields. Nothing about how the holder behaves should change.

CreatorUpdateViewHolder is a Kotlin class nested in CreatorUpdateAdapter. Right now `context` and `binding` are constructor `val`s and `screenName` is a `var` that defaults to "메인/커뮤니티". Kotlin compiles each of these to a private field with accessor methods, so Java code sees only getContext(), getBinding(), and getScreenName()/setScreenName(). The surrounding Java binding code is being brought in line with the Kotlin it calls: ShareBottomSheetFragment gains onClickFacebook, the bindings move to the onClick* names, and LoadStateViewHolder becomes a top-level class. Java callers of this holder probably expect to reach these members directly as fields. Annotating the three properties with @JvmField exposes them as public fields and removes the accessors. I leave imageWidth, coverRequest and avatarRequest unchanged.

Since the accessors go away, I still need to search for Java or Kotlin code that calls getContext(), getBinding() or getScreenName()/setScreenName() on this holder. Any such call will stop compiling until it uses the field instead. Kotlin call sites are unaffected because property syntax still works. A build is the real test here: it should compile, and screenName should still default to "메인/커뮤니티" and stay assignable from Java.